The master screen fragment still reads the master from its view model through the old `master` property. The header, the content and the More info and Reviews tabs should take the master from the view model's key property. That keeps the screen in line with the view model and passes the right master id to those tabs.

In `onViewCreated`, `MasterFragment` takes `masterViewModel.master` into a local used by the header and content composables. The More info and Reviews tab factories each read `masterViewModel.master.id` again to put into a "master_id" argument bundle. The view model probably exposes the master as `masterKey` now, so these three reads point at a stale or different property. I still need to confirm that `masterKey` exists and has an `id`.

The fix is to switch all three reads to `masterKey` in this fragment. I'm not adding a forwarding `master` property on the view model, because that would keep two names for one value. I'll keep the local called `master` so the composables that take it stay as they are, as long as its type still fits them. I should also look for other callers that use the old name. A test should check that both tabs get "master_id" equal to `masterKey.id`, and that the header and content get the same master.